When the device has no network connection, episodes that were already downloaded to local storage lose their downloaded status. The playlist stops showing them as downloaded, and items in the DOWNLOADED state are reset to NONE, even though their audio files are still on the device. Going offline is exactly when users most need their downloads, so this defeats the purpose of caching. Downloaded status should depend only on whether the local file exists. Connectivity should not matter. Wi-Fi-based download decisions should keep working as they do now.

The cache-sync routine in `Radio261570` reads `NetworkState.isConnected()` into `isNetworkAllowed` at the start of each run, together with `NetworkState.isWifi()`. For every item in `currentPlaylist` that `host.audioCacheService` knows about, it ANDs that network flag with `host.isCachedFileOf(cacheItem.fileName)`. A pinned item loses its flag, and a DOWNLOADED item is reset to `CacheState.NONE`, whenever that combined check fails. The same check appears in two places: the branch that runs when an audio service exists, and the later loop. So being offline alone is enough to unpin every cached episode and mark the DOWNLOADED ones as NONE. The comment saying the flag is kept "while the local file exists and network use is allowed" describes this, but the behaviour is wrong. A file on disk does not become unusable because there is no connection.

The fix is to drop the connectivity term from all four checks and let `isCachedFileOf` alone decide. Once nothing reads `isNetworkAllowed`, I remove the variable and reword the comment. I considered keeping the variable and only skipping the reset while offline. That would leave stale pinned flags on items whose files really are gone, so the plain file-existence check is cleaner. `isWifiAllowed` stays, because it governs fetching new content, which legitimately needs Wi-Fi.

Edge cases to watch. A pinned item whose file is missing must still be unflagged, and `anyChange` must still be set, whatever the connectivity. A DOWNLOADED item with its file present should become pinned while offline. `isCachedFileOf` probably touches only local storage, but I should confirm it does not itself depend on the network.

The same pattern exists in the sibling activities. `Radio261579` uses `storageAvailable`, `Radio261583` uses `syncAllowed`, and `Radio261590` uses `connected`. Each needs the identical change so the activities behave consistently. A test should fake `NetworkState.isConnected()` as false with a cached file present, and assert that the pinned flag and the DOWNLOADED state survive. With the file deleted, the flag should clear and the state should reset to NONE.